Form-field wrapper types such as BooleanField only expose their own specific "Like" interface. Code that wants to treat any field generically by its label, label position, instructions, required, disabled or validations cannot do so. BooleanField should be usable through those shared capabilities too.

Right now BooleanField extends AbstractCdt and implements only Component and BooleanFieldLike. A caller that wants to read a label, its position, instructions, the required or disabled flag, or validations from an arbitrary field has to know the concrete class. The portable cdt package already defines capability interfaces for these: HasLabelPosition, HasLabel, HasInstructions, HasRequired and HasDisabled. HasValidations is probably local to com.torneno.type.cdt, since it needs no import. I plan to have BooleanField declare all six. I leave out HasReadOnly because this field does not claim it, unlike TimeField or IntegerField.

The same treatment goes across the sibling field classes. Some of them also drop an unused type parameter or tighten their dropdown generics, so the whole family stays consistent. I still need to check that BooleanField, or AbstractCdt, already provides every method these interfaces require. A test should cast a BooleanField to each interface and check that each accessor returns what the underlying value holds.